Several tests hand-roll the same setup to mimic a user granting the app its permissions. One step writes the enabled accessibility services setting with a hard-coded service string, and the other seeds fake usage stats through Robolectric. This duplication makes the tests noisy and brittle, especially the hard-coded package name. The user-level actions of turning on the accessibility service and granting usage access should each be a single, readable step on the test phone helper.

Today `LockWindowsTest.userWhoKnowsTheApp` and one place in `MainScreenTest` each write `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` by hand with the literal "com.galveren.sloth/…" prefix. `LockWindowsTest.userWhoKnowsTheApp` and a second place in `MainScreenTest` each build a `ShadowUsageStatsManager` entry for "com.example.game" covering the last 60000 ms. The copies are nearly identical. `MainScreenTest` even spells the service class name as a string instead of using the class. The `Phone` test helper already models user actions such as tapping the floating button and coming back to an activity, so these two permission grants belong there as well.

In `Phone` I'll add `turnOnAccessibilityService()`. It builds the value from `app.getPackageName()` plus `LockWindowAccessibilityService.class.getName()`, so it no longer depends on a hard-coded package. I'll also add `grantUsageAccess()`, which seeds one `INTERVAL_DAILY` usage record ending now. Both go through `app`, not through a particular activity. The content resolver and the system service should be shared app-wide under Robolectric, but that is worth confirming against the `MainScreenTest` path that used `main`. After this, the callers shrink to one call each, and their now-unused imports (`UsageStatsManager`, `ShadowUsageStatsManager`, and `Settings` in `LockWindowsTest`) can go. The existing tests pin the behaviour down: the toggles still become checked after `comeBack`, and the lock-window tests still see the permissions as granted.